The paged computer listings from the client data access code report wrong paging details. Callers send 1-based page numbers, which the stored procedure expects. The returned page then claims to be one page further on than it is, and on a final, partly filled page its total count can differ from the count the database gave. Both paged queries should return a correctly numbered page that keeps the database's total.

Both paged queries build a `Page<ComputerTO>` by handing `pageOptions` straight to `PageImpl` along with the results and `totalResults`. `pageOptions` is 1-based because the procedure counts pages from 1, but Spring's `Pageable` counts from 0. So the page number and offset on the returned page are one page too high. `PageImpl` probably checks the total against offset plus page size. When the results are not empty and that sum goes past the total, it probably replaces the total with offset plus content size, which lets the inflated offset overwrite the real count. `getNumber`, `hasNext` and the last-page check then go wrong too.

I keep `pageOptions` 1-based for the procedure call and only change the pageable handed to `PageImpl`: a new `PageRequest` with page number minus one and the same size and sort. Changing the callers to send 0-based pages would disturb the procedure contract, which is more than I want here. The same fix goes in both methods. A page number of 0 would give -1, which `PageRequest` will probably reject, so it is worth checking that callers never send 0. Tests should ask for a last, partly filled page and check that `getTotalElements` equals the procedure's count and that `getNumber` is zero-based.